The reminders screen does not work as a normal AppCompat screen. Its view bindings and click handlers carry no view ids. Its time picker, ad loading and layout manager go through unclear internals rather than the libraries' public calls. Worse, saving a reminder never schedules anything: the four default reminders written on first launch and any reminder added with the time picker are stored as "on", but no alarm ever fires for them. Reminders should bind and open correctly, and every reminder stored as on should really fire daily at its time.

Right now ReminderActivity extends an unclear base class, h_2. It hides the action bar through u().c(), loads its interstitial through unclear types (c5.e_2, m5.a_2), and builds the TimePickerDialog by writing a long row of unnamed fields (D0, W0, X0 and so on) before calling E0(q(), ...). The @BindView and @OnClick annotations have no ids, so ButterKnife has nothing to attach recyclerReminder, fabAdd, ivBack or ivPurchase to. The LinearLayoutManager is built without a context. Preferences are read through workoutStats.sharedPreferences, and PremiumChecker is imported from billing. The sibling screens are being moved to storage.WorkoutStats, premium.PremiumChecker and the public field name preferences at the same time, so this file has to follow.

The functional gap is scheduling. On first launch the activity writes four default reminders, with ids 1 to 4, all marked on. onTimeSet writes the five keys for a new reminder and raises the count. Neither path touches AlarmManager, so a reminder's on state promises a daily alarm that is never set. The cause is simply that nothing turns a stored reminder into an alarm.

For the plumbing I move to the public APIs. The activity extends AppCompatActivity and hides getSupportActionBar(). The ads use AdRequest.Builder and InterstitialAd.load, and the back button calls adManager.show. The picker comes from TimePickerDialog.newInstance(this, hour, minute, 0, true) and is shown on getSupportFragmentManager(). The old code set many flags by hand. I am relying on newInstance to give a 24-hour picker at the current time with the default OK and Cancel buttons, which is what the existing comment describes. Each annotation gets its R.id, and the layout manager gets this as its context.

For scheduling I want one shared place, not AlarmManager code copied into each activity, because the adapter's toggle and delete will also need to set and cancel alarms. That shared place is a small reminders.AlarmHelper with setAlarm(context, id, hour, minute) and cancelAlarm. It repeats daily with RTC_WAKEUP and keys each PendingIntent by the reminder id, so setting the same id again replaces that reminder's alarm instead of stacking a second one. If hour:minute has already passed today, it starts tomorrow. This screen calls it in two places. After the defaults are written it loops over reminders and uses reminder.id, reminder.hour and reminder.minute. In onTimeSet it runs after the count is raised. The id passed there is the new getReminderCount(). That should match the alarmId key written just before it, but I should confirm it, because a mismatch would make later cancels miss. The Reminder constructor takes minute before hour, so I read the fields by name and not by position.

Other things still need a look. Whether the adapter's on/off switch and delete call cancelAlarm and setAlarm is the first; otherwise switching a reminder off leaves its alarm running. AlarmReceiver needs to hand the id to handleAlarm. MyApplication needs to create notification channel "1". I also need to check whether PendingIntent flags need FLAG_IMMUTABLE for the target SDK, and whether anything re-arms alarms after a reboot.

A test should check several things. On a clean install, opening the screen registers four alarms, ids 1 to 4, at the stored default times. Picking a time registers one alarm whose id equals the new reminder count and whose first trigger is today if the time is still ahead, or tomorrow if it has passed. Setting the alarm again for an id that already has one replaces that alarm rather than duplicating it. The picker opens in 24-hour mode at the current hour and minute, and the back, add and purchase buttons respond.